The fragment's setup and progress-update code carries casts the compiler and lint flag as redundant: a `(TextView)` cast on the language text views and an `(int)` cast on the progress percentage. They add noise and warnings. Remove them without changing behaviour.

In the view setup, `txtLang1` and `txtLang2` are cast to `TextView` on the result of `view.findViewById`. The neighbouring lookups for `seekbar`, `txtTime` and `layoutLanguage` already go without a cast, which suggests the generic `findViewById` infers the type from the field. So the two casts are redundant. In the runnable that updates the seekbar, the result of `utils.getProgressPercentage(currentDuration, totalDuration)` is wrapped in `(int)` and extra parentheses. That cast only makes sense if the method returns something wider. I should confirm in the utils class that it returns `int` before dropping it. If it returns a `double` or `long`, removing the cast would not compile.

I'll just delete the casts and leave the rest alone. That means no rewrite of the progress math and no touching of `milliSecondsToTimer` or the handler posting every 100 ms. Nothing else needs to change. A build with no new warnings, plus a quick check that the language buttons still respond and the seekbar still advances, covers it.